The text-field focus handling in FocusChangeHandler is hard to read and maintain. It reaches into the clear-text and dropdown icon delegates through cryptic class, method and field names such as x1.c_2, t, u, q, l and m. Nobody can tell what the focus handling does without tracing each call. The delegates and their members need descriptive names so the focus logic reads clearly, with behaviour left exactly as it is today.

Right now FocusChangeHandler switches on a kind value. Case 2 casts the target to x1.c_2, takes the result of u() and passes it to t(). Every kind from 3 upward goes to the default branch, which casts the target to x1.i_2, stores hasFocus in l and calls q(). When focus is lost it also calls t(false) and sets m to false. From how they are used, the first delegate probably animates a clear-text icon based on whether it should be visible. The second probably tracks edit-text focus, refreshes a dropdown icon and tracks whether a popup is showing. I am renaming these to ClearTextDelegate with animateIcon and shouldBeVisible, and to DropdownDelegate with editTextHasFocus, refreshIconState, updatePopupState and popupShowing, all in a textfield package. I am also updating the comment to match.

This is a pure rename. Adding wrapper methods on top of the old names would keep both sets alive and solve nothing. The declarations themselves and every other caller of these members still need to move, so the rest of the project has to be checked. Behaviour must not change: case 1's background call stays the same, and so does the fall-through for kinds of 3 and above. A test should check four things on focus loss: the dropdown delegate records the focus, refreshes its icon, unchecks the popup state, and clears popupShowing. On focus gain, popupShowing should be left untouched.